When reading the offline map areas fails once, the offline maps overview shows the error and then never updates again. New downloads, deletions, style changes and explicit reloads are all ignored. The screen should show the error for the failed read and recover on the next change or reload.

Right now `combine` over the invalidation tracker for "Region" and "RegionTileStyle", `styles.getUserFlow()` and `reads` calls `readAreas` directly in its transform. If that throws, the exception escapes the combined flow. The downstream `.catch` emits an error state, but `catch` can only run once the upstream has already terminated. So the state flow is stuck on that error and later triggers never reach it. That is the cause of the stuck overview.

I'll wrap the `readAreas` call inside the transform in a try/catch and map the failure to `OfflineMapsContentState(false, emptyList(), error)`, the same shape the outer handler produces. That way one bad read only produces one error emission, and the combine keeps collecting. I keep the outer `.catch` as a fallback for failures in the upstream flows themselves, which still end the stream. One edge case: catching `Exception` would also swallow a `CancellationException` if `readAreas` suspends, so I'll check that it doesn't.

A test should make `readAreas` throw once and then succeed, trigger another emission through `reads` or a table invalidation, and assert that the state first carries the error and then holds the real areas with a null error.